The socket servers compare and assign socket types using bare numbers such as 1 and 2. That makes the transaction and dedicated-incoming checks hard to read and easy to get out of step. The type checks should read by meaning, with behaviour unchanged.

In asysSockSrvr, the loop that picks the least recently used listener tests `fListener.m_sockType == 1` in both branches. `DataListener` initialises `m_sockType` to 1, even though the class already declares named socket-type constants, `ASYS_SOCKTYPE_INCOMING = 2` among them. The literal 1 only means "transaction socket" if you know the convention. The async server's `Session` checks repeat the same pattern, using 1 and `setSockType(2)`. I'll replace those literals with the named constants: `DataListener.ASYS_SOCKTYPE_TRANSACT` in asysSockSrvr, and `Session.ASYS_SOCKTYPE_TRANSACT` and `Session.ASYS_SOCKTYPE_INCOMING` in the async server. I won't add new constants or an enum, because the named constants are already there and this is the smallest change that keeps the code readable.

Behaviour must stay exactly the same. That holds only if `ASYS_SOCKTYPE_TRANSACT` equals 1, so I'll confirm its value before relying on it. The conditions in the selection loop, the `tmp == null` and `tmp != null` branches and the `m_lastUse` comparison stay as they are. A test should pin down that a new `DataListener` reports the transaction type. It should also check that the oldest transaction listener is still the one chosen, while incoming-type listeners are skipped.